The plant DAO's read and insert methods go by different names in different callers (queryAll here, getAll and getById elsewhere), and the insert that hands back a row id has yet another name. The plant screen should use the one agreed naming so it builds.

Today this fragment saves a MyPlantEntity on the io scheduler by calling getMyPlantDao().insert and emitting the returned row id, which only signals success. It loads the list with getMyPlantDao().queryAll. Other callers use getAll and getById on the same DAO, and MyPlantDao_Impl names its id-returning insert insertAndGetId. The names don't line up, so some callers probably no longer match the DAO. The DAO is moving to find-prefixed reads and insertReturningId, so I point this fragment at findAll and insertReturningId instead of keeping a local alias. I keep the id-returning name rather than a plain insert so the long return stays explicit, even though the id itself is ignored. What the callbacks do with the result stays the same.

Any other place that still calls the old plant DAO names needs a look. A test should check that after a save, findAll returns the new plant with a positive id, and that an empty table gives an empty list, not null.